There is currently no way to rebuild the shared network client once it exists. Callers such as the SDK setup or a logout flow need a fresh client with new cache and connections that still becomes the app's single instance. It must keep the existing dependencies and the auth listener, so nothing already wired up is lost.

Today `API` is built once. Its companion holds a `lateinit var instance`, documented as set when the client is built, and `retrofit` delegates to it. The constructor takes `context`, `gson`, `flavorConfiguration`, `manager` and `preferenceStorage`, but `manager` is a plain constructor parameter, so nothing can read it back from an existing instance. I want a companion entry point, taking a context and an `OsnovaConfiguration`, that builds a new `API` from the previous instance's dependencies. Reusing those avoids making every caller reassemble the graph. For that I have to promote `manager` to a private val. The new object's `authListener` gets the old one's value so auth callbacks keep working. I rely on construction setting `instance`, which the doc comment says happens, though the init block still needs a check. The previous instance is captured before building.

One edge case: calling this before any client exists reads an uninitialized `instance` and throws, so callers must make sure the singleton has been built first. The configuration argument is probably meant to matter. Whether and how the client should use it still needs a look at the call sites. A test should check that after the call `API.instance` is a different object from before, that its `authListener` matches the old one, and that `API.retrofit` comes from the new client.